On the mine tab, touching the earnings (profit ratio) chart does nothing. The tooltip for the touched day never shows its date and ratio, and it does not hide on release. Users can only read exact daily values through that tooltip, so it needs to work.

In kind 20, BindAndDispatchTask already looks up the earnings chart's tooltip views: chartToolTips, chartToolTipsDate and chartToolTipsValue. Nothing ever sets a listener on earningsChart, so point selections are never passed on and the tooltip stays untouched. I'll write a small listener that implements CommonLineChart.OnCommonLineChartListener and holds the MineFragment. It reads earningsRawList, which holds timestamps in seconds, and earningsLabelList, which holds ratios in percent. I'll register it right after the tooltip views are found, so its fields are already filled.

I prefer a separate class to making MineFragment implement the interface, because the other chart listeners are separate classes too. For edge cases, index -1 on release and any index past either list's end both make the tooltip invisible. The tooltip is centred on the touch x and clamped inside its parent's width. I also need to update the LegacyBindTask comment so it no longer lists ChartDataListener as missing. A test should check the date and "%" text for a chosen index, hiding on -1, and clamping at both edges.